Tapping a link in the Narvar web view crashes the app when no installed app can open that link, for example an unusual URL scheme. Such taps should fail quietly and leave the page as it is, not take the whole app down.

In NarvarWebViewFragment, the WebViewClient's shouldOverrideUrlLoading takes the request URL, builds an ACTION_VIEW Intent for it and passes it straight to context.startActivity. It then returns true, so the WebView never loads the link itself. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, dropping the link without any further action. Checking resolveActivity first would look cleaner, but on newer Android versions that check can report no handler unless the package manifest declares queries, so catching the exception is more reliable. Other exceptions should still surface. The method keeps returning true, so an unhandled link does nothing rather than loading inside the WebView. A test should tap a URL with no handler and confirm there is no crash and that true is still returned.